Several Robolectric test classes each repeat the same setup to launch MainActivity. They write serialized Options into the "activities.MainActivity" shared preferences, grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, then build and set up the activity. Because the preference key and permission list are copied into every test, changing how the activity reads its options means editing each copy. I want one shared way to start MainActivity with given Options.

In AccountChecksTest, the test that sets up a "listener" login stores Options by hand. It serializes them with GeneralUtils.serializeToBase64 under "OPTIONS" in the "activities.MainActivity" preferences, grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the application shadow, and calls Robolectric.buildActivity(MainActivity.class).setup(). SettingsPagerAdapterTest, PlaylistLoaderTest, SiteEditorFragmentTest, TorrentCreateEditTest and TrackEditorTest carry the same block almost word for word. I'm putting a static startWith(Options) on MainActivityTest that returns the ActivityController<MainActivity>, and having every caller use it. I chose that over a base class because these tests already have their own fields, rules and @After cleanup, and a plain static call fits with no change to inheritance.

In this file, MainActivityTest.startWith(options) replaces those four lines, and the Manifest, Context and RuntimeEnvironment imports go. shadowOf and Robolectric stay because other code in the class still uses them. Whether GeneralUtils can go too needs checking. The other files drop it only where nothing else references it. The helper has to write the same key and preference name and grant the same two permissions before setup(), or the options these tests depend on will silently stop loading. The tests themselves should keep passing unchanged. That is the real check that the helper reproduces the old setup exactly.